The recordings list does not build. Its row classes use names that no longer match the rest of the code: the refresh state's type, the compact button's parameter name, and the names of the play and delete click handlers. The list should compile again and keep playing and deleting recordings as before.

RecordingsItemContent still takes a MutableState<Boolean> for refresh. It passes text= to DORVONOCompactButton and builds PlayRecordingClick and DeleteRecordingClick handlers. Elsewhere, DeleteRecordingAction now takes a MutableState<Int>, and the play handler is PlayRecordingAction with an item parameter. RecordingItem now uses fields such as channelName. The cause is that the shared vocabulary moved and this row was left behind. I'll switch refresh to MutableState<Int>, use title= on the button (which probably matches the button's current signature, still to confirm), and build PlayRecordingAction(onPlay, item = r) and DeleteRecordingAction(this, r, refresh). The handlers are now public and the row class becomes internal. That keeps all of them usable across files, instead of keeping a second private copy of each handler here.

Every caller that builds RecordingsItemContent now has to hand it an Int refresh state, so those sites still need a check. A test should pin two things. Tapping the channel button calls onPlay with that row's item. Delete changes the refresh value so the list reloads. An index outside items still throws, since the doc comment says index must lie within items.